The fingerprint toggle in the security settings screen should use the shared fingerprint helper, which now runs one authentication at a time and reports success, error, a request to try again, and cancellation as four separate outcomes. Today the screen speaks an older start/stop and verified/failed/retry vocabulary. It should move to the new one without changing what users see. A cancelled dialog must quietly restore the switch. A real sensor error must restore the switch and show the error. An unrecognised finger must show "再试一次". Success must save the new state.

Right now `SecuritySettingActivity` starts a scan with `startListening(null)` in two places: when the switch is tapped with the dialog open, and right after building the helper once permission is granted. It stops the scan with `stopListening()` in the dialog's cancel handler and inside its failure callback. It implements `onFingerprintVerified`, `onFingerprintFailed(String)`, `onFingerprintRetry` and `onFingerprintCancel`. The helper's `Callback` interface now names these `onFingerprintSucceeded`, `onFingerprintError`, `onFingerprintHelp` and `onFingerprintCancelled`, and exposes `authenticate` and `cancel`. So the activity no longer compiles against it.

I could wrap the new helper in an adapter that keeps the old names. That would leave two vocabularies for the same four events, and this activity is probably the main caller. Renaming the call sites and overrides is smaller and clearer. The bodies stay as they are: success still copies `pendingFingerprintState`, refreshes visibility and saves through `CacheStore`. Error still negates the pending state, resets the switch with `switchListening` off, dismisses the dialog, cancels and toasts. Help still sets "再试一次". The cancelled override stays empty.

The case to think through is the dialog's cancel button. It dismisses the dialog, calls `cancel()` and resets the switch. The system then reports an error for the cancelled signal. The helper checks `signal.isCanceled()` and turns that into `onFingerprintCancelled`, so the empty override runs. The switch is not reverted a second time and no cancel text is toasted. The helper's own `authenticate` also cancels any running scan first, and that older scan's trailing error becomes a cancel too. Calling `cancel()` from inside `onFingerprintError` is probably harmless, but the body of `cancel()` still needs a look to confirm it tolerates an already-finished signal. Both a sensor help message and an unrecognised finger arrive as `onFingerprintHelp`.

A test should pin down four things. Success persists the toggled state. Tapping cancel leaves the switch at its prior value and shows no toast. A genuine error restores the prior value and toasts the error string. A help event only changes the dialog message. I also need to check whether any other class implements the old callback names or calls `startListening`.